The cell classes in the recycler module, including the suffix header cell, declare their adapter and item types through short, unclear names (`b`, `f_2`, `RecyclerView.d0`) instead of the real FlexibleAdapter item and RecyclerView view holder types. That makes them hard to read and likely out of step with the shared cell and holder base classes. Each cell should use the real library types, so the module builds and reads cleanly.

`SuffixHeaderCell.createViewHolder` takes an adapter typed as `b<f_2<RecyclerView.d0>>`, imported from `g.a.b`. `SuffixHeaderHolder` takes `b<*>` and passes it to `HeaderHolder` along with `true`. What these names stand for is unclear. The sibling cells (OverlineMRCell, OneLineMRCell, TransferMRCell, ColorPickerCell, HistoryRecordCell and others) are moving to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and `FlexibleAdapter<*>`. The base `createViewHolder` override probably expects that signature, so this file has to match or it stops compiling. I'm swapping the imports and parameter types here. A shared typealias would hide the real types, and the other cells spell them out, so I'm not adding one.

The title binding needs the same treatment. It calls `nnHeader.type.getTitle()`, but `SuffixType` probably exposes `title` as a Kotlin property, so property access is the right form. This matches the move elsewhere from `getLayoutId()` and `setCellSelected` to properties. Binding behaviour stays the same, including `formatBigDecimal` returning null and showing as an empty string, and the `true` passed to `HeaderHolder`. A test should check that the holder builds with a FlexibleAdapter, binds the title from `type.title`, and shows empty text when the total balance formats to null.